In the order-meeting detail presenter, the cancel-collect method still looks as if it takes a single String id, but the backend now expects the ids to cancel as a JSON array string. The method's parameter and doc comment should say so, so callers send the right payload.

Right now `addCollect` takes an int id and `cancleCollect` takes a String named `id`, and both go to the model unchanged. The comment above them says cancel takes "a String id". The cancel endpoint actually wants a JSON array string of ids, so the name and comment lead callers to pass a bare id. The type is already String and the presenter just forwards it, so I only need to rename the parameter to `json` and fix the comment. The value still goes to `model.cancleCollect` as given.

I'm not changing the signature type or building the JSON array inside the presenter. That would mean deciding on a list type here and changing every caller. Forwarding keeps the presenter thin and matches how `addCollect` works. I still need to check the callers and probably the model to make sure they build a proper array string, even for one id. A test should check that the exact string reaches the model unchanged.